The Meituan cash-back card's controller no longer matches the shared utilities and the generated text-row model it depends on. The activity-launch helper, the dp conversion, and the model configuration calls it uses have changed shape, so the screen does not build. The DiDa controller and the web settings code are being brought in line with the same utilities. I want the Meituan controller to work with the current APIs while behaving exactly as before: tapping the card tries the app intent and falls back to the browser with the cash-back URL, and the title and subtitle rows keep their look.

Right now the click handler builds a candidate intent, checks it with `resolveActivity(..., MATCH_DEFAULT_ONLY)`, and if it resolves, launches it through `ActivityStackManager.startTopActivity`. Otherwise it falls back to `getBrowserIntent()` with `data` set to `info?.cashBackUrl`, wrapped in `runCatching`. The description carousel adds up to two `BusinessSingleTextViewModel_` instances. They are configured with Kotlin-style calls such as `key(...)`, `textSize(...)`, `msg(...)` and `updateTopPadding(12.dp)`. The shared `ActivityStackManager` now offers `startActivity` instead of `startTopActivity`, and the DiDa controller is moving to it in the same way. That is why both launch points here have to switch.

For the models, the generated class probably exposes its attributes through `setX` setters now, so every call becomes `setKey`, `setTextSize`, `setGravity`, `setUpdate*Padding`, `setTextColor`, `setMsg` and `setSpacingMultiplier`. The values stay the same. `dp` also seems to be a function now, not a property, so `12.dp` becomes `12.dp()`. I keep the values and the order exactly as they are. The title row stays 14f, centered, with zero padding. The subtitle row stays 12f, start-aligned, with 12dp top padding and a 1.3f spacing multiplier. The keys "cashBackDescTitle" and "cashBackDesc" must not change either, or Epoxy diffing will treat them as new models.

I am not restructuring the fallback. The `getOrDefault(false)` result and the null-safe `let ... ?: false` chain keep the same meaning. The browser launch stays inside `runCatching`, so a missing browser still fails quietly. I leave `getBrowserIntent()` alone. Whether it should share the helper the DiDa controller now imports still needs a look. A check should confirm three things: the app intent opens when it resolves, the browser opens with the cash-back URL when it doesn't, and both text rows keep their keys, sizes and paddings.